On the home page the summary figures can disagree with the channel tab that is highlighted. If I pick a channel such as the mall tab, switch to another bottom tab and come back, the page reloads and shows the company-wide "all" figures while the mall tab stays highlighted. Switching channel tabs quickly can also let a late reply from the previous channel overwrite the current one. And when the server has no row for a channel, the old channel's numbers stay on screen. The figures should always belong to the highlighted channel.

Right now `loadData` ignores `type` completely. It always requests the monthly company mission and the weekly summary, then fills bar1, tvLeft, tvRight and tvOne1–tvOne13 from the "all" row and bar3, tvLeft2 and tvRight2 from the first entry of `data.all`. Its doc comment even says so. `onClick` is the only place that changes `type`, and each of its branches runs the same two requests with its own flag: S004 for mallAdd, S001 for mall, S002 for streetMall, S005 for store, and all. So once a user picks a channel, any later refresh through `loadData` quietly shows the "all" figures under that channel's highlight.

There are two more ways for the wrong figures to appear. First, every subscriber writes to the same views whenever its reply arrives. If the user taps mall and then store before the mall replies return, the mall numbers can land on top of the store tab. Second, the monthly branches only test `data.isNotEmpty()` and then loop looking for their flag. If the list is non-empty but has no matching row, nothing is written, and the panel keeps the previous channel's values. The comments admit this ("no match leaves the old figures").

For `loadData` I'd rather not copy the five branches again or pull them out into a new helper right now. The click branches already hold the exact per-channel logic. So when `type` isn't "all", `loadData` will call `onClick` with the matching view (`tvStore`, `tvMall`, `tvStreetMall`, and `tvAdd` for mallAdd) and return. Whatever `onClick` does to the highlight should then stay in step with the data, because it is the same path a real tap takes. The "all" case keeps its current body, so the default first load doesn't change. I still need to check that re-running `onClick` for the tab that is already selected has no side effects beyond reloading.

For the race, every subscriber, the ones in `loadData` included, first checks that `type` still equals the channel it was started for and returns early if not. This is cheaper than keeping and disposing subscriptions on every tap, and a stale reply just gets dropped. Because the check happens when the reply arrives, a later tap always wins, even when its reply comes back before the earlier one.

For the no-match case, I'll change the monthly guard from `isNotEmpty()` to `any { it.flag == ... }` with the branch's own flag. A list with no matching row then goes down the same else path as an empty list, which probably zeroes the panel. I'll check that else branch to be sure. The weekly branches already read the first entry of their own list, so they keep their `isNotEmpty()` checks and only gain the type guard. The inline comments and the doc comments on `loadData` and `type` should then describe the new behaviour.

A test should cover the reported path: tap `tv_mall`, wait for the mall figures, blank `tv_left` so a missing reload would show, move the main `vp_content` pager to another page and back to the first, and check that the mall figures come back rather than the "all" ones. That assumes returning to the page triggers `loadData`, which probably holds but is worth checking. Separate checks for a rapid double tap and for a reply with no matching flag would be useful if the test server can produce them.